Several names in the clan screens say the wrong thing. The share button's field is called clanBtUpdateName even though it is bound to clan_bt_share_name and shares the clan. A comment in the binding has to explain that mismatch. Parameters and locals are named after the wrong concept or are just a single letter. Rename them so the code reads correctly, with no change in behaviour.

In MyClansActivity the view bound to R.id.clan_bt_share_name is a field called clanBtUpdateName. Because of that, the generated-style binder MyClansActivity_ViewBinding carries a comment explaining that the id and the field disagree. Its error strings also name 'clanBtUpdateName'. I'm renaming the field to clanBtShareName in the activity. The binder must follow in three places: the findRequiredView description, the castView call and its description, and the null assignment in unbind. The explanatory comment then has no reason to exist. The local clanBtShareNameView and the R.id stay as they are, as does the click wiring. The only runtime difference is the field name in the missing-view error text.

I'm also fixing the misleading parameter names. leaveClan takes a clan id, not a playerId. removeMember takes a member id, not a pendingId. The Branch object in shareClan gets a real name instead of l. In ClansHomeActivity, joinClan becomes cancelJoinRequest, and the listener's pos argument becomes action, since action 4 is a cancel. The calls they make and the conditions stay identical. There is nothing new to unit test beyond checking that the binder compiles against the renamed field and still binds and clears it. I'd probably also check that nothing else refers to clanBtUpdateName.